The class the editor code uses for shared state and resource tables is called FilterBadgeFactory. It actually holds the selected filter index, sticker and overlay resource ids, and font file names, and it builds no badges. The name misleads anyone reading the code. Rename it to say it is a holder of editor resources, with no change in behaviour.

Right now the collage filter bar writes the chosen index into FilterBadgeFactory.selectedIndex in onIndexChanged. The selector's click handler passes that same field to commitChanges on the filter image view's owner. Other callers read the same class too: the collage activity for selectedIndex, and the editor activity, the sticker and font adapters, and the Robolectric tests for STICKER_IDS, OVERLAY_IDS and FONT_FILES. None of that is filter-badge construction, so the name points readers the wrong way. I'm renaming the class to EditorResources rather than splitting it into several classes. A split would spread one cosmetic fix across many more call sites, and the members are already grouped by use.

Because it is a plain rename, every import and qualified reference has to move together, and stale text such as the StickerAdapter javadoc should be updated too. I still need to search the project for any remaining reference, including reflection or string uses, which would probably be rare. The behaviour must stay exactly the same: the shared static selectedIndex is still the single value for the filter choice. The existing tests that decode STICKER_IDS[0] should pass unchanged after the import update, and that is what they should keep pinning down.